On Fabric with Trinkets installed, players can wear gear in Trinkets slots, such as a pendant in the necklace slot. The J33 key actions should treat that gear as worn. Pressing jump in the air should leap, and holding jump while falling should open the glide, whenever the worn piece's tier carries the leap and glide perks. Today these perks are only exercised through armour in the vanilla chest slot. This matters because a player who puts a perk-bearing pendant on through Trinkets' screen expects it to work like worn armour.

The J33 tests currently dress the bench player by calling setItemSlot with EquipmentSlot.CHEST and the crater carapace chestplate. They then tick the level once so that Gear.tick runs through GearServerPlayerMixin. Every test in the class goes through the wearing() helper, so all of them only cover vanilla armour. Nothing pins down gear sitting in a Trinkets slot. The gear lookup probably reads only equipment slots, and I still need to check how it finds worn pieces and make it consult the Trinkets attachment on Fabric.

I'd rather change wearing() itself than add a separate helper beside it. That way every existing GearLeap and StarGearAction test runs against a pendant placed in the chest/necklace slot through TrinketsApi.getAttachment(...).setStack. This mirrors how Trinkets' own screen places it. I assert that setStack returns true so a missing slot fails loudly and doesn't quietly leave the player unequipped. The end-to-end case also needs the pendant on the client player, because the leap is decided on the client from the jump key and then relayed.

For that case, the client ticks a few times to settle, and then the server player gets a fallDistance of 12. A jump input is pressed and one more client tick runs. The test should pin down several results: exactly one GearLeapPayload relayed, a client vertical velocity of 0.6, and the server's fallDistance reset to 0, proving the leap reached the server. Next, the client's fallDistance is set to 3 and the jump stays held. One more tick should relay a single StarGearActionPayload(1, 1), and GlidePerk.gliding should be true for the server player.

The test run needs Trinkets to be known to Fabric Loader. The mod asks whether Trinkets is installed only once, and Fabric Loader knows every mod before any mod class loads. So the registration has to happen in a JUnit launcher session listener, before the first test runs. It should only happen when unbound.side is "fabric", so the other sides stay unaffected. That listener also has to be registered as a JUnit service, and the Trinkets slot definitions for chest/necklace presumably need to be present in the test environment, which I still need to confirm.